The agreement dialog's callback is named refuseListener, yet it fires on both agree (with true) and refuse (with false). The name misleads callers into thinking it only reports refusal. It should be renamed to reflect that it reports the user's choice either way.

Right now AgreementDialog takes a constructor parameter refuseListener of type ((Boolean) -> Unit)?. The confirm handler stores key_agreement_state as true in SpUtils, invokes the listener with true, and dismisses. tvCancel invokes it with false and dismisses without persisting anything. So the callback is really a result callback, and the "refuse" name misstates that. I'll rename it to resultListener in the constructor and at both call sites. The type, the nullable default and the behaviour stay the same. That keeps every existing caller that passes the lambda positionally working.

Callers that pass it by name as refuseListener = ... will break, so I still need to search the project for named-argument uses and update them. This is part of a wider naming cleanup, with similar renames in MainActivity and ApiService. No logic changes. Any test should just confirm that agree delivers true and persists the flag, and cancel delivers false without writing.